The launch tests leave two behaviours unpinned. First, nothing checks which headers go with the first page load: it should carry no extra headers, no Referer at all. Second, the delayed config reload has no coverage. It should wait about two and a half seconds before touching the network. It should stay silent when the fetch fails, so the app gets nothing and shows nothing. When the fetch succeeds, it should hand the new config to the app. Regressions here would go unnoticed.

The existing launch test already checks that the start URL from the gate config is loaded, that `/gate/config/` was requested, and that the trial message appears. It says nothing about what goes with that load. I'll add one check there: `getLastAdditionalHttpHeaders()` on the shadow web view must be empty. The first page has no previous page, so a Referer on it would be wrong. An empty map is stricter than testing for the absence of a "Referer" key, and I think it's the right bar.

The delayed reload gets its own test. I build `DelayedLoadTask` directly with `App.instance` and a listener that collects `model.AppConfig` objects into a list, then call `run()`. The server comes from `Page.server(null)`, so the first fetch probably fails. The timing check works on the shared OkHttp client, `HttpRequest.CLIENT`. After idling the main looper 2400 ms its dispatcher must show no running calls. After another 100 ms I await a request at the server and an idle dispatcher. I check the idle state rather than a response because the listener must not fire on failure, and I need to know the call has finished before asserting the list is empty. I measure against the dispatcher rather than server requests alone, because a request could be in flight before it reaches the server.

For the success path I set `server.config` to a valid body with a different URL. Then I run a fresh task with the last argument 1 instead of 0. What that argument means is unclear to me, probably an attempt index or a delay selector, so I only rely on the task eventually delivering. I await a non-empty list and assert its URL. This needs `java.util.concurrent.TimeUnit` and the `HttpRequest` import.